SceneNode calls a node's pixel dimensions "scale" (setScale, getScaleX/getScaleY). That misleads readers into thinking of a scaling factor rather than width and height. Rename this API to size terminology everywhere it is used, including the input tests. Behaviour must stay exactly the same.

Today every node's on-screen extent is set through setScale(w, h) and read back through getScaleX and getScaleY. The values are plain pixel widths and heights: Button sizes its face from them, ProgressBar grows its fill along the X dimension, and Popup fills the dim rect from 0,0 to the node's extent. Calling these "scale" invites confusion with a real transform scale. So the size accessors and setters, and the context's width and height getters, move to size names: setSize, setWidth, getWidth and getHeight. The pivot setter in SceneManager also gets a clearer name. This is a pure rename, not a second API kept alongside the old one, so that the two meanings can never be mixed.

Every caller has to switch at the same time. That covers the game screens, widgets, SceneManager and all the tests. In this input test, the Pad, the Button and the list cell simply call setSize with the same numbers as before. The test should still pin down the hit-testing results: a click inside the 150–250 region of the button lands on it, and the scrolled cell counts its clicks. A failure there would mean the rename changed behaviour.